The work-task detail screen has no test covering its 内容 (content) and 动态 (activity) tabs. If either tab stops showing the right data, or stops requesting it for the right task, nothing catches it. A test is needed that opens a task's detail and checks that both tabs load and display that task's information.

WorkPeopleJobsTest already drives the app through `app.start`, `app.login`, `app.next` and `app.request`, and it checks the fields sent to the server, such as `work_task_id`. Nothing exercises the detail screen's tabs yet. I'll open task 701 with `StartActivityManager.startWrokTaskDetailActivity`, using the same argument order the existing callers probably use. Then I click `R.id.rd_content` and wait for the content text "准备年底学术会的场地与讲者". The creator line "李建国  大区经理", with two spaces, needs to match how the view joins name and title. I also check the deadline "2026-12-31", the "剩余18天" countdown and an assessment item.

The countdown depends on the current date, so the fixture data or clock setup still needs a look to confirm that "剩余18天" stays stable. I wait for text rather than asserting right away because the tabs load asynchronously. For each tab I also assert that the request to `phone/work-task/detail-content` and to `phone/work-task/detail-log-page` carried `work_task_id` 701. That pins the tab to the right task, not just to canned data. On the 动态 tab I check the "更新了工作记录" log entry and its author "孙强". No production code changes. The stubbed responses for these two endpoints may need adding to the test fixtures.